When a trainee cancels a pending request while a trainer has its detail screen open, the trainer can still press Accept. That overwrites the cancellation. Accepting a request that is no longer pending should be refused, with a message to the trainer, and the request should stay Cancelled.

The status detail screen takes the request's state when it opens, and btn_request1 acts on that snapshot. If the trainee cancels through response_order.php after the trainer has opened the screen, the button still sends the accept request. I probably need a server-side check that only allows the change when the current status permits it, because that is where the current status is known. A client-only check would not help, because the client's view is already stale. When the server refuses, the app has to show "This request can't be changed to Accepted" as a toast and leave the request as it is. Neighbouring work covers other refusal paths, such as a full course and a missing connection, so the toast style should be consistent.

The test logs Ann in as trainer and opens the detail of pendingId. Tom then cancels it through response_order.php, and Ann presses btn_request1. The test waits for that exact toast text and asserts that the status is still "Cancelled". This pins down both the message and that the cancellation is not overwritten.